The one-off event LiveData class exposes its two observe helpers under single-letter names, `e` and `f`. Every call site reads like `appViewModel.refreshMsgEvent.f(this) { ... }`, which tells a reader nothing about which lifecycle is used or why it differs from a plain `observe`. Labelled returns inside those lambdas end up as `return@f`, which is just as opaque. The helpers should have descriptive names that say whether they bind to an activity's lifecycle or to a fragment's lifecycle. All callers in activities and fragments should be updated so the project still builds, and event behaviour must not change.

Today `EventLiveData` tracks a version. Its `e(owner, observer)` records the current version and forwards to `observe`, delivering a value only when the version has moved past the recorded one. That way a new observer never receives an earlier event. `f(fragment, observer)` calls `e` with `viewLifecycleOwner` when the fragment has a view, and with the fragment itself otherwise. The behaviour is fine. The problem is only the names. A reader of `ConversationFragment`, `MainActivity` or `BaseActivity` cannot tell from `e`/`f` that these are stale-safe observes, or which lifecycle owner is involved.

I'm renaming them to `observeInActivity` and `observeInFragment`. Those names match the existing doc comments: one observes in an activity's (or any owner's) lifecycle, the other in the fragment's view lifecycle when there is a view. One alternative is to override or shadow `observe` itself. That would silently change semantics for existing plain `observe` calls, such as `mViewModel.showSmartDialogEvent.observe(this)` in the same fragment. Keeping separate, explicitly named methods keeps the two behaviours distinct. The bodies stay exactly as they are, and `observeInFragment` delegates to `observeInActivity`, just as `f` delegated to `e`. The class KDoc, which references `[e]` and `[f]`, needs updating to the new names so the links resolve.

Every caller has to move in the same change, because the old names disappear. That covers `BaseActivity`'s `NetworkStateManager.netState`, the `MainActivity` observers (`unreadCount`, `payResultEvent`, `tabSwitchEvent`), `ConversationListFragment`, `DiyListFragment`, and the many calls in `ConversationFragment`. One detail is easy to miss. In the `mockChatEvent` lambda, `mViewModel.aiInfo ?: return@f` uses the function name as its return label, so it must become `return@observeInFragment` or it won't compile. I should search the project for any remaining `.e(` / `.f(` calls on event LiveData and for other `@f` labels. There are probably more call sites beyond the files I'm touching.

There is no runtime change to verify beyond compilation. The rename is purely mechanical. If there are tests, they should pin down the two existing contracts under the new names. First, an observer registered after a value was posted does not receive that value, but does receive the next one. Second, `observeInFragment` binds to the view lifecycle when the view exists and to the fragment otherwise.